When the settings screen loads user data and the backend answers with an internal server error, the user never sees the explanatory "server error" toast that is meant to be shown. Instead the failure is swallowed, or the app misbehaves because the callback fires off the main thread and the load subscription has no error handler. The wanted outcome is that a 500 from the backend while opening settings reliably shows the server-error message to the user, and that this is covered by a test.

In SettingsActivity the settings load chains the employment-unit fetch with a doFinally that hides the progress dialog and a doOnError that logs through Timber, then calls a bare subscribe(). A bare subscribe() has no error consumer, so any error still propagates to RxJava's global handler, which by default crashes or at least reports it as undeliverable. On top of that, the server-status callbacks onServerStatusInternalServerError and onServerStatusWrongAppVersion probably run on whatever thread the network response arrives on, and they call Toast.makeText and build an AlertDialog directly. Both need the main looper, so off the UI thread the toast either throws or never appears.

The fix I want is small. I'll give the subscription explicit empty completion and error consumers; logging already happens in doOnError, and the user-facing message comes from the status callback, so the error needs no more handling there. I'll also wrap both callbacks' bodies in runOnUiThread rather than moving the observable onto the main scheduler, since only these UI touches need the main thread and the network work should stay where it is. The old-app dialog still dismisses itself and calls finish() from its button.

For the test in SettingsTest, I'll log in as an ordinary user, then start a loopback HttpServer on an ephemeral port that answers every path with 500 and no body. I'll point the backend at it through SharedPreferencesWrapper.setBackend, open settings, and wait until ShadowToast's latest toast text equals toast_server_error_user_explination. The server has to be stopped in a finally block so a failing assertion doesn't leak the port.